FindBeaconActivity holds its four label fields as text001 through text004. The names give no hint of which label shows the vehicle number, the frame number, the member name or the phone number, so a reader has to check each findViewById call to learn what a field holds. The onKeyDown parameter is also written KeyCode, capitalised like a type, which misleads at a glance. I want these names to say what they refer to, with no change in behaviour, so the screen is easier to read and maintain.

Today onCreate binds text001 to R.id.vehicle_number, text002 to R.id.vehicle_model, text003 to R.id.member_name and text004 to R.id.member_phone. It then sets each label to a Korean prefix joined with a value read once from ConfigManager. The numbered names hide this mapping. In onKeyDown the parameter KeyCode looks like a class name beside KeyEvent.KEYCODE_BACK, when it is only a local int. None of this is a bug, but it makes the code slower to follow. The nearby BeaconInfoInsert is getting the same kind of cleanup, where changeLang becomes decodeBitmap and mainbar0 and mainbar1 become topBarButton and saveButton.

I'll name each field after its view id, giving vehicleNumberText, vehicleModelText, memberNameText and memberPhoneText. Naming by id rather than by prefix text keeps the Java name in line with the layout. One mismatch stays: the second label reads "차대번호" and shows vehicleRealNumber, but its id is vehicle_model. I'm choosing to follow the id and not the displayed meaning, because renaming the layout id would reach into other files. KeyCode becomes keyCode, which is normal Java style for a parameter.

The behaviour has to stay exactly as it is. Every setText call keeps its prefix and its value, and so a null value still shows as the text "null", as the existing comment says. The back key still starts MainMenu, finishes the activity and still passes through to super.onKeyDown. These fields are private and the parameter is local, so nothing outside the class should depend on them. I'll still search the project for any reflection or leftover references to text001. There is nothing new for a test to check. A build plus a quick look that the four labels and the back key behave as before is enough.